When an access token has expired and the service has withdrawn the grant behind it, asking the SDK for a token should fail with invalid_mobile_code. The user should also be signed out locally, so the app stops holding a dead session. The SDK should not keep the stale user around.

The test exercises an expired token whose refresh grant the server has revoked. It sets a short token lifetime with setTokenLifetimeMillis(500), signs in, waits past expiry and calls revokeRefreshTokens. Then getToken has to try a refresh, and the refresh is rejected. The SDK probably does not yet turn that rejection into invalid_mobile_code, or it does not clear the current user. The refresh-failure path in the SDK's token code still needs a look to see which. I want it to report that specific code and drop the user. A generic failure would leave the app unsure whether a retry could help.

Other tests here already cover revocation through the SDK's own revoke. This case differs because the service withdraws the grant on its own. The test should check both the error code from result.await().error and that getCurrentUser() returns null afterwards. The sleep of 600 ms only needs to go past the 500 ms lifetime, so the token is truly expired before getToken runs.